Several sync parsers use loop variable names that are vague or misleading. In the poll comment parser, each comment node is held in a variable called `tmp`. Elsewhere, a poll is named `msg`, an RSS item `gagtFile`, and a flag `contain` is true when a site is *not* yet present. I want these renamed so the code reads plainly. Behaviour must stay exactly the same.

In the comment-parsing loop, each node from `childList` is cast to an `Element` and stored in `tmp`. The code then pulls the id, user, message, date and optional link children from it. `tmp` says nothing about what the variable holds, so I'll rename it `element` at every use in that loop. The null checks, the `item(0)` lookups and the comment about required fields stay as they are. In the polls updater, `msg` becomes `poll`. In the RSS updater, `gagtFile` becomes `item` and `gagtSource` becomes `source`. `contain` becomes `missing`, because it starts true and drops to false when a matching site is found. The condition that adds a new `Source` keeps its sense.

I considered a wider cleanup of the parsing, such as reusing the `getElementsByTagName("link")` result instead of calling it twice. That would change structure, though, and I want a pure rename that is easy to review. The main risk is missing a reference or shadowing another name. Compiling and running the existing comment, poll and RSS sync paths should show identical parsed output.